The listener that closes dialogs from their Cancel or neutral buttons is called `DialogDismissListener3`. That name says nothing about what it does, and it is easy to confuse with `DialogDismissListener`. It should get a descriptive name so anyone reading the dialog setup code can tell which listener handles button dismissal.

Many dialog builders pass `new DialogDismissListener3(n)` as their negative or neutral button handler, each with its own integer code. In this file it is the Cancel button of the delete confirmation, with code 22. Others use codes such as 10 through 15, 20 and 24, and one passes it to `setOnDismissListener`. The trailing "3" is unclear and sits right next to `DialogDismissListener`, which several of the same files also import. I'd rather give it a name that describes its role than add comments at every call site. `DialogButtonDismissListener` fits most uses.

This is a pure rename. The class body and every integer code stay as they are, so behaviour should not change. Every import and constructor call across the project has to move together, including files not touched here. The one use in `MainActivityHandler` as an on-dismiss listener needs a look to confirm the new name still reads correctly there. A compile plus a check that Cancel still closes each dialog is enough to verify it.